Lookups with findViewById across MainActivity and its Robolectric tests still carry explicit casts such as (SeekBar) and (TouchImageView). The SDK's generic findViewById already returns the declared type, so the casts are noise and may draw redundant-cast warnings. Remove them everywhere without changing behaviour.

Right now the Launch test's start method builds MainActivity through Robolectric and casts the result of activity.findViewById to TouchImageView for the photo and to SeekBar for the seek bar. It then prints the drawable's resource entry name and the seek bar's progress and max. Because findViewById is generic against the compile SDK, the target type is inferred from the assignment, so both casts do nothing. I'm dropping them instead of suppressing the warning so the code reads the way current Android code does. The lookups, the IDs and the printed output all stay the same.

The same pattern shows up elsewhere, so I'm clearing it in one sweep. That covers the setup and the shown helper in MainActivityTest, the photo lookup in TouchImageViewTest, and setupLayout, nextPhoto and prevPhoto in MainActivity. One edge case needs care: if the declared type doesn't match the real view, the ClassCastException now happens at the assignment instead of at an explicit cast, so it's still caught at runtime. The existing tests should pass as they are. They should still find the photo drawable and the seek bar values with no change in what they assert.